The unit model uses misleading names. Its "description" field actually holds a unit code, such as a currency code or a time-zone tag, and its "factor" field actually holds an enabled status. In the converter list adapter, "filteredGroups" is the unfiltered full set, which is the opposite of what the name says. A local variable is also misspelled "infalInflater". These names keep tripping up anyone who reads the filtering and display code. The request is to rename them so each name says what it holds, with no change in what users see or how search behaves.

In the expandable converter adapter there are two lists. The field `groups` is what the list shows. The field `filteredGroups` is the untouched full set. The filter reads it and `publishResults` writes `groups`. The name says the reverse of what the field does, and the constructor needs a comment to warn readers about that. I'll rename it to `allGroups`, which makes the filter loop read correctly. Each search still starts from the full list. Otherwise a narrow search would leave nothing to widen back to. The empty-constraint branch still copies everything.

On `UnitItem`, the `description` field is the currency code or time-zone tag. The class comment already says so. I could rewrite the comments everywhere to explain "description means code", but that keeps the confusion and spreads it around. Renaming the field and its accessor to `code`, and `factor` to `status`, fixes it at the source. That includes the constructor parameters and the Parcel read order. The Parcel fields must stay in the same sequence: unitId, label, code, status. I'll also check that `writeToParcel` still matches the reading order after the rename.

The accessor rename touches every caller. In this adapter those are the type 11 label text, with the code in brackets. They include the type 9 second line, which is hidden when the code is empty. They also include the filter rules: for type 11, the label contains the pattern or the code starts with it; for type 9, the label or the code contains it. `UnitAdapter` has the same display and filter logic, so it changes the same way. The currency activity matches codes against the unit view text when it builds a share string. Its dialog click handler also passes the code to `changeUnitSelection`. Both need updating. The database layer builds `UnitItem`s, so it probably passes the code through the four-argument constructor. I'll check those call sites compile and keep the argument order, since a swapped code and label would compile fine. Anything that reads `getFactor` must move to the status accessor. I need to grep for it rather than assume it's unused.

While I'm in these methods, I'll rename `infalInflater` to `inflater` in both `getChildView` and `getGroupView`. In the currency activity, the `lines` array from splitting a CSV row is really a set of fields. The `file_url` parameter of `onPostExecute` is never a URL and isn't used. Both get honest names. None of this changes behavior.

For edge cases, the null-to-empty guard in the code-taking constructor has to stay. The type 9 empty check and the `toLowerCase` calls rely on a non-null code. The three-argument constructor still leaves the code as the empty-string default. Comments that mention "description" need to say "code" so they don't contradict the new names. That applies to the filter comment about lowercased labels and codes, and to the `UnitAdapter` mode notes.

For tests, the database test that expects the first currency unit's code to be "USD" should now call the new accessor. That pins down that the renamed field still carries the currency code. A Parcel round-trip test on `UnitItem` would be worthwhile, to confirm the code and status survive in the right slots. A filter test on the expandable adapter should also hold. Searching, then clearing the search, should restore every converter, which shows the full-set list was never overwritten.